The codebase has misspelled identifiers scattered around. In StackedBarChart, the loop counter in getNeedCutOff is named "indexSerias". These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In getNeedCutOff, the loop variable indexSerias walks previousPointsMap from 0 up to its size. It skips entries that are null, entries equal to seriesIndex, and lists too short to hold point. The logic is fine. Only the name is misspelled. It is a local variable, so renaming it to indexSeries affects nothing outside the method. No public API or behaviour changes. Comparisons, bounds and the continue conditions stay exactly as they are.

This is part of a wider spelling cleanup, so I am fixing the same typo in the reverse loop in SuperStackedBarChart. I am also fixing the other misspellings: intializePager, getPerfCaseList, gerPrefLevelList, btnFavofite, addCategoryChcekbox, nomalizeWord, titlesRowSixes and lenthInCurrentString. The private methods have their call sites in the same classes, and I rename those too so everything still compiles. No new test is needed. The existing behaviour only needs to compile and run unchanged.